Resource lookups across the reader module go through `com.tormelin.bookread.AppResources`, not the standard generated `com.tormelin.bookread.R` class. The module's code, including TitleAuthorWord's title background bitmap, should reference resources through `R` directly. This keeps resource IDs consistent with what the build generates and keeps the code conventional.

TitleAuthorWord's constructor decodes `titleBitmap` from `AppResources.drawable.title_left_bg` using the app's Resources, which it gets from `ReaderApp.getInstance()`. The same indirection shows up elsewhere. TextDraw, PageBackground, DropCapParagraph, PinyinComparator, the adapters and a test all reach drawables, layouts, dimens, bools, raw files and ids through `AppResources`. I want every one of these to point at `R`, so there is one source of resource IDs.

In this file the fix is to swap the import and the single field access. The resource name `title_left_bg` stays as it is, and so do the decode call and the `bgRect` setup. I'm doing the switch across every caller at once rather than keeping `AppResources` as an alias, because a half-migrated state would leave two ways to name the same resource. I still need to check whether anything else references `AppResources` and whether that class can be deleted afterwards. A compile of the module, plus existing tests like ChapterEndRecommendBookParagraphTest resolving `R.id.book_name`, should confirm the IDs still resolve.